When the events screen is rotated, the clock from the destroyed screen keeps redrawing itself every 20 seconds. The old screen stays alive and does work nobody sees, and this piles up with each rotation. The old clock should stop, and the new screen's clock should keep showing the time.

In EventosActivity, tickClock sets the clock text and posts a Runnable on PtyExt.MAIN for 20 seconds later. The Runnable only checks isFinishing(). A rotation destroys the activity without finishing it, so the old instance keeps rescheduling itself forever. It also holds on to its TextView, and the new instance starts a second chain of its own. The smallest fix is to also stop the chain when isDestroyed() is true. That keeps the current behaviour of ticking while paused, which the doc comment promises. Removing callbacks in onDestroy would also work, but it would need a stored Runnable reference, and the guard inside run() already exists. The comment should say that destruction stops the clock too.

The test in EventosTest should build the activity, grab the old "clock" view through leer, and recreate the controller. It then blanks the old view and advances past one 20-second period. The old view must still be empty, and the new activity's clock must show non-empty text.